Two parts of the app fail without a working location or the phone permission. On the position-picking screen with no location fix, tapping the "current location" row crashes, and a failed POI search crashes too. On the contact page and on institute details, tapping call without CALL_PHONE silently does nothing. Wanted: the map screen stays up, and the call buttons ask for the permission.

In PostionChooseActivity, the click handler for the current-location row reads mLocationClient.getLastKnownLocation() and straight away calls getAddress(), getLatitude() and getLongitude() on it. When no fix exists that value can be null, or it can carry a non-zero error code. onPoiSearched also calls poiResult.getPois() whatever rCode it gets, so a failed search with a null result throws. I return early when the location is null or its error code is not 0, and in onPoiSearched when rCode is not 1000. I also stop and destroy mLocationClient in onDestroy, next to mapView.onDestroy(), so the client does not outlive the screen.

In ContactActivity and InstituteDetailActivity, the call path only starts the dial intent when checkSelfPermission grants CALL_PHONE and has no else branch. I add one that calls the project's existing UtilPermission.Permission helper rather than writing new request code. The tests should pin this down. MineTest opens the map screen, waits for the "定位失败" toast, and clicks tv_address's grandparent view. It asserts iv_duihao stays GONE and calls onPoiSearched(null, 1804) expecting no exception. MineTest and TeacherInstituteTest also click the call buttons and assert that the last requested permission is exactly CALL_PHONE. In MineTest I set shouldShowRequestPermissionRationale to true first, so the rationale branch still ends in a request.